In the notification fetch callback, the local variable holding the notice id is spelled all-lowercase (`noticeid`), unlike the camelCase names around it. Rename it to camelCase so the code reads consistently, with no change in behaviour.

The callback parses the response JSON, skips notices whose end time has passed, and reads the id with `data.optLong("id", 0)` into a local named `noticeid`. It then compares that id with the stored "lastidget" preference. If the stored value is greater than or equal to the id, it commits and returns without showing anything. Otherwise it stores the new id and shows the notice. The only problem is the name: `noticeid` breaks the camelCase used elsewhere, such as `endTime`, and reads awkwardly next to `notice`.

I am renaming the local to `noticeId` at its declaration, its assignment, the `>=` comparison and the `putLong` call. It is a method-local variable, so nothing outside the method can depend on it. The preference keys "lastidget" and "lasttimegetnotification" stay exactly as they are, because renaming them would drop values users already have stored. Since behaviour is unchanged, an existing test of the "stored id at or above incoming shows nothing" path should keep passing as is.